Cancelling an order with a reason doesn't work: the reason the user gives never reaches the backend, so it isn't recorded on the order. Also, asking for a vehicle's status deletes an order instead of returning the status. Both should do what their names say.

Right now `cancelOrder(orderId, reason)` ignores `reason` and calls the helper with only the order id. So the PUT to the cancel endpoint never carries a body, though the comment there calls that intended only for a null reason. Separately, `getVehicleStatus(vehicleId)` calls `deleteOrder(this, vehicleId)`. That is wrong and destructive: it passes a vehicle id to an order deletion. It should read the vehicle and return its `status`. I'll use `getVehicle(this, vehicleId)?.status`, with the safe call because a missing vehicle should give null rather than throw.

For cancellation I keep the bodyless request when `reason` is null. Otherwise I send a JSON object `{"reason": reason}` through a second `cancelOrder` overload on the API interface that takes a `@Body`. The helper gets a `reason` parameter that defaults to null, so other callers don't change. An empty string is not null and would be sent as given. A test should cancel an order with "Plans changed" and assert that the backend stores it as the order's `cancelReason`.